In RecycleLocalBuilder, the phone and relation dispatch helpers return a boolean named existFlag. That name reads as "the value exists" or "a match was found", but it actually means the reverse: it is true only when the helper matched none of its kinds and the caller has to keep trying. Anyone reading the callers could easily misread which path runs. Please rename this result so it says what it means, and keep it consistent with the same two-part split in the vCard parser. No behaviour should change.

The phone setter in RecycleLocalBuilder first calls setPhoneFieldsPart1. That method checks the kind against a chain of values (7, 1, 10 and a few others), calls contact.setKindByType on a match, and otherwise logs "[setPhoneFieldsPart1] default" and sets its local existFlag to true. The caller then runs setPhoneFieldsPart2 only if that flag is true, and runs setPhoneFieldsForCustom only if Part2 also returns true. The relation path has the same shape: setRelationFieldsPart1, then setRelationFieldsPart2, then setRelationFieldsForCustom.

The problem is only the name. existFlag is false when the kind was handled and true when it fell through to the default branch. So "if (existFlag)" really means "nothing has claimed this kind yet", which is close to the opposite of what the word suggests. The vCard parser does the same split with a variable just called flag. Its email method already has a comment saying Part1 returns true only when it matched nothing, and that phone, IM and relation use the same split. The concept is shared, so it should have one honest name everywhere.

I'm choosing isUnhandled. It states the true case exactly, fits the usual boolean "is" prefix, and reads naturally in the guards: if isUnhandled, try the next part; if still isUnhandled, fall back to custom. I considered flipping the return value to something like "matched" so the name could be positive. That would mean changing every return, every default branch and every guard, with a real risk of inverting the logic in one place. A pure rename cannot change behaviour, and that is the point of this task. Pulling the three-stage chain into a shared helper would also be tidier, but it goes beyond what was asked.

The rename has to cover the local in each Part1 and Part2 method (its initial false, the assignment in the else branch, the return) and the caller variable in both the phone and relation setters. In the vCard parser, the flag locals in parseEmailFields, parsePhoneFields, parseImFields and parseRelationFields become isUnhandled too. There the caller only decides whether to call Part2, with no custom stage. The method signatures stay the same, so nothing outside these methods needs updating. Other helpers in this builder, such as setPhoneFieldsForVoiceBox, also return a boolean, and I should check whether any of them use the same misleading name.

The edge cases are exactly the ones the existing logic already covers, and the rename must keep them. A kind handled by Part1 must skip Part2 and the custom path. A kind handled only by Part2 must skip the custom path. A kind unknown to both must reach setPhoneFieldsForCustom or setRelationFieldsForCustom. The early return when the phone number or relation value is null comes before any of this, and it stays as it is.

Since behaviour should not change, tests should pin down the dispatch rather than the names. For phone, one kind from Part1 (say 7) and one from Part2 (say 2) should each produce exactly one setKindByType call with "vnd.android.cursor.item/phone_v2" and that type. A kind matched by neither should reach the custom handler. The relation path needs the same three cases using "vnd.android.cursor.item/relation", for example kinds 1 and 8. If those tests pass before and after the rename, the change is proven to be cosmetic.